Fragments built on the shared common refresh layout (FtCommonRefreshBinding) do not agree on what its two views are called. AddProductFt and CourseEditFt use srlCommon and rvCommon, while MainUserStudioFt and CommunityFt use the unclear names b and a. One binding class can only expose one pair of names, so the fragments cannot all build against it. I want the pull-to-refresh container and its list to have one pair of clear, descriptive names, used the same way by every fragment on this layout. Refresh, load-more and list behaviour must stay exactly as they are.

Every fragment I am looking at extends BaseFragment<FtCommonRefreshBinding>. They all do the same two things through the binding. One is driving a SmartRefreshLayout: autoRefresh, finishRefresh, setOnRefreshListener, getRefreshHeader cast to MaterialHeader, setEnableRefresh and setRefreshContent. The other is configuring a RecyclerView: setItemAnimator(null), setLayoutManager, addItemDecoration, setAdapter and getParent for the empty view. The field names differ, though. AddProductFt and CourseEditFt reach the views as srlCommon and rvCommon. MainUserStudioFt and CommunityFt use b and a for the same views.

View binding generates one field per view id in the layout. Because of that, a single FtCommonRefreshBinding cannot satisfy both groups, and whichever group does not match the current ids fails to compile. The root cause is that the two views in the shared layout do not have one agreed, meaningful id. The letters a and b say nothing about what the views are. The srl/rv prefixes are readable but are an abbreviation scheme that nothing else here follows.

I could make only the b/a fragments match srlCommon/rvCommon, or the reverse, and touch fewer files. I would rather rename the ids in the shared layout to something self-describing. The binding would then expose refreshLayout and recyclerView, probably from ids like refresh_layout and recycler_view. Then I update every fragment that uses this binding to those names. It touches half the callers either way, since half of them are already out of line. Descriptive names also spare the next reader from guessing what a or b is. The work is purely mechanical: each call keeps its arguments and order, and only the field name changes.

Some places need care. In MainUserStudioFt, setRefreshContent passes the list into the refresh layout, so both renamed fields appear in one call. CourseEditFt inflates its empty view with the recycler's parent as the root, which becomes recyclerView.getParent(). AddProductFt sets the layout manager and adapter on the list twice in initListener. I will rename both pairs and leave the duplication alone, because changing it is outside this task. The logging string "srlCommon.autoRefresh()" in AddProductFt is only text and does not break the build. It will read stale afterwards, and I still need to decide whether to update it. I will also leave the resume logic alone: the delayed autoRefresh and the comparison of mSearchKey with mLastSearchKey are untouched apart from the field name.

More fragments use this binding than the four I have open, so I need to search the whole project for every FtCommonRefreshBinding user. I also need to check for anything that refers to the old ids without going through the binding. That could be findViewById with the old R.id values, other layouts that include this one and reference its children, styles, or instrumentation tests. Each of those needs the new id too, or it will fail at runtime instead of at compile time.

To verify, the first check is that the project builds with every binding user on the new names. After that, a test or manual pass should confirm the behaviour is unchanged. The MaterialHeader colours should still apply. Pull-to-refresh should still reload page one and finish the spinner on both success and failure. Load-more should still be re-enabled after a response. In MainUserStudioFt, the list should still be attached as refresh content only once. In CommunityFt, refresh should stay disabled for the studio feed type.